The JSON value type and its accessors have meaningless names (u30, with e(), b() and a()). Elsewhere a ServerResponse name covers the same kind of value, so call sites are hard to read and easy to misuse. Give the type and its string, int and boolean accessors descriptive names, consistently everywhere they are used, without changing behaviour.

SingleItemGroup extends the base JSON value type and holds an ArrayList of items. Its three overrides, e(), b() and a(), each call getSingleElement(). That method returns the only element when the list has exactly one. Otherwise it throws an IllegalStateException built from the size and "Array must have size 1, but has size ". The javadoc repeats the same opaque names, so a reader cannot tell that e means string, b int and a boolean. The return types (String, int, boolean) are the only clue.

I rename the base type to JsonValue and its accessors to asString, asInt and asBoolean, keeping every signature and body. This is a pure rename. The downcast in getSingleElement, the size check and the exception message all stay as they are. Every subclass and caller has to move in the same step. The dictionary-download service, which still declares its fetch results as ServerResponse, needs its imports, locals and return types changed. So does the basket documents activity, which reads result.getJson(). Any other overrides of the old method names still need a look, because a missed one stops overriding and fails at compile time. A test should pin down that one item delegates correctly and that zero or two items still throw.